When the request for project types or acceptance checks (tag 355) comes back with a non-200 status, the screen still shows the earlier rows. The data behind them has already been emptied, so tapping a row acts on missing data. A failed refresh should leave the current list intact and usable.

Right now the tag 355 branch clears checkId and checklist before it even parses the response. It then only refills them inside the status == 200 block. When the status is anything else, both lists are left empty. The adapter is not told about that, so it keeps drawing the old rows, and any tap on one of them probably indexes into an empty list. The fix is to move the two clear() calls inside the 200 branch, so the data is only thrown away once a successful response is going to replace it. I'd rather do that than clear and then notify the adapter on failure, because keeping the previous rows is more useful than showing a blank list after a transient error.

Both type == 2, with its plain "data" array using ID/Name, and the other case, using data.rows with id/name, already sit inside that branch, so neither path needs any other change. A test should cover two things. First, a non-200 response for tag 355 leaves checkId and checklist at their previous sizes. Second, a 200 response replaces the old contents rather than appending to them.